The receipt and transaction screens set row and container background colors through a helper named `bsv`, with methods `I` and `O`. Nothing in the name says what it does. Someone reading the contract receipt for extending a due date cannot tell that the fee row's modifier puts the gray receipt background behind it. The call sites should use a clear, descriptive background name so the modifier chains read plainly. Rendering must not change: the same colors, padding and row layout.

Right now the fee row in the extend-due-date receipt builds `feeModifier` by wrapping a full-width modifier from `ckh.l` in `bsv.I(...)`. It passes that the contract receipt gray background color from `ThemedColorKt`, then applies padding through `cjk.o` and `cjk.I`. The nearby comment calls this the only row with the gray background. The code still works, but the helper's name hides what it does. I want a reader to see "background" at the call site.

The same helper appears in several other files: the debtor-partial receipt's amount and penalty rows, the contact item's divider and shimmer rows, and the expired bot transfer bottom sheet. So I'm renaming the helper once to `BackgroundKt` with a method `background`, in the same `app.fetch` package, and updating every import and call. That fits how `BorderKt` and `ClickableKt` already sit in that package. Wrapping it in a local alias would leave the unclear name in place.

Both overloads have to map onto `background`. The color form is `I(modifier, color)`. The brush form is `O(modifier, brush, null, 0.0f, 6)`, and the shimmer row uses it. The arguments stay exactly as they are, so only the name changes. The padding calls `cjk.o` and `cjk.I` and the `ckh.l` width call stay as they are here. There are probably other `bsv` users in files I haven't updated yet. A project-wide search has to find them, or the build breaks. The tests that matter are compilation plus the existing screenshot or UI tests for these receipts. The fee row should still render gray with the `rowPadding` insets, and the credit rows should keep no background.